The tone tools (speaker dust removal and water ejection) can stop and restart tones quickly. Today, starting a new tone keeps an older, already-stopped tone thread writing to its released track. Each tone should start and stop on its own.

Today `playing` is a static field, so every `SineWaveThread` shares one flag. `stopPlayback` on any instance ends every run loop. Worse, a new instance that turns the flag back on, probably in its start path, revives an old thread that is still spinning. That old thread then keeps calling `track.write` on a track that its `stopPlayback` has probably already released. With fragments that drop a thread and later build a fresh one, stop-then-start is the normal flow. Making the flag per instance ties each loop to its own stop. I mark it volatile because the UI thread sets it and the worker thread reads it. Without that, the loop may never see the change.

In `run` I also read `track` into a local once and use that local for both play and write. A concurrent change to the field then cannot make the loop write to a different object mid-run. Once the track is released it refuses writes instead of throwing. So a few extra turns of the loop, before it sees `playing` go false, do no harm. I should check that `stopPlayback` and the start path now set the instance field and no longer assume a static one. A test should start one instance, stop it, then start a second and confirm that the first loop ends. It should also confirm that stopping one instance leaves another running.